The shared request base class and its object callback are getting new hook names. ConsultStatusUpdate still overrides the old ones, so it stops compiling and its custom status codes stop taking effect. It needs to follow the new names, initRequest, doRequest, getHeaders, getResult, getSuccessCode and onFailure, and keep exactly the same behaviour: the same 600 and 601 codes, and passing the caller's method name to the callback.

ConsultStatusUpdate overrides buildRequest, which creates a fresh ConsultBusinessReq, and execute, which enqueues queryConsultInfo with headers(). Its anonymous ObjectCallback overrides parseBody to return response.body().obj. It also has two errorCode overloads: the one-argument form returns 600 directly, and the two-argument form passes 601 through the base mapping. ApiRequest and ObjectCallback now use new names, and the sibling requests (ConsultReplySender, ConsultDetailsQuery, DictionaryQuery and others) are moving to them too. This class has to do the same. Otherwise its @Override annotations fail to compile, or, if the old names stayed around, its overrides would quietly never be called.

This is a plain rename, one to one. I keep every body as it is. The one-argument hook, now getSuccessCode, still returns 600 without calling super. onFailure still calls super with 601. The callback constructor still receives method, unlike the details query. The new name getSuccessCode reads oddly for a failure code, but I am not changing what it returns. Any remaining call sites of the old names elsewhere probably still need a check. A test should confirm that transport failures report 600, that server errors map from 601, and that the callback receives the caller's method name.